The test harness that walks through the app's screens skips pausing a screen that is finishing, both when it opens the next screen and when it goes back. Real Android always pauses a leaving screen, so any work done on pause never runs in these walkthroughs.

When a new activity starts, the harness pauses the current one through its lifecycle controller only if it is not finishing, and in that case also pushes it onto the below stack. A screen that calls finish() and then launches another is therefore never paused. In back(), the leaving activity is taken as it is and never paused before the one below takes over. Anything the app does in onPause, such as saving state or tearing down dialogs, is probably skipped in exactly the flows where a screen closes itself.

I am splitting the start path into two steps. Every current activity gets paused, and only one that is not finishing is pushed. In back(), I pause the current activity first and keep it as done, so its result code and request lookup still work on the same object. I am not pausing it a second time elsewhere. A test should check that a self-finishing screen's onPause runs both when it hands off to a new screen and when it returns.